The web/contract screen in the partake module no longer lines up with the code around it. Its base activity now expects the screen to say which data-binding variable holds the view model, rather than a theme id. The view model's title field and the layout's confirm view have both been renamed. The screen still uses the old names, so it breaks along with its sibling screens, and the title and confirm button would not bind. The screen should build again and behave as before: the same title text for each intent type, and the confirm button disabled until the agree toggle is tapped.

Right now WebActivity overrides getThemeId and returns BR2.theme. In its intentType branch it writes the screen title into vm.openAuthCommand. Type 3 gets the contract text, count 8 and the "affirm" confirm label. Every other type gets the entry-certification text, count 0 and the "next" label. It also disables and later enables a view reached through binding.agreeConfirm. It does this after the first agree click, and it swaps in the blue rounded background at the same time.

The rest of the module has moved on. The sibling activities now override getVariableId with BR2.viewModel, and they set the title through title5 on WebViewModel. The generated PartakeActivityWebBindingImpl reads viewModel.getTitle5() for the title, so the layout binds to that field. Writing to openAuthCommand would either fail to compile or leave the bound title empty. The binding class also probably no longer exposes agreeConfirm, because the confirm view's id has become agreeText.

I'll do the smallest rename that matches the siblings. That means getVariableId returning BR2.viewModel, title5 in both branches, and binding.agreeText everywhere agreeConfirm was read. I'll keep the local variable named agreeConfirm, since its role doesn't change and renaming it would only add noise. I won't add a compatibility alias for the old field or the old id. The other activities are being moved straight to the new names, and one path keeps it consistent. The subtitle, title2 and count assignments, the intentType split, and the click-tag debounce stay exactly as they are.

It still needs checking that nothing else in this file, or in the web layout's XML, refers to the old theme variable or openAuthCommand. I also need to confirm the base class really declares getVariableId as abstract or open. A test should pin down a few behaviours. The title shows the contract string for intentType 3 and the entry-certification string for other types. The confirm view starts disabled. It becomes enabled, with the blue background, only after the agree click passes the debounce window, and the agree click becomes disabled just before that.